Reply notifications for messages misbehave. The stored set of already-notified message IDs can fail to persist or can get corrupted when it is updated. Also, on Android versions below S, the reply action's PendingIntent uses inconsistent flags, so replies may carry stale data. Both should work reliably.

The getter for notified message IDs returns the set straight from SharedPreferences' getStringSet. That set is the preferences' own internal instance, and Android documents that it must not be modified. Callers probably add IDs to it and write it back. Mutating it in place can corrupt the preference state, and putStringSet with the same instance may not be seen as a change, so nothing gets saved. I'll return a fresh LinkedHashSet copy so callers work on their own set. The early return for null already builds a new set, so behaviour there is unchanged.

For the reply PendingIntent, the pre-S branch passes a `flags` value rather than FLAG_UPDATE_CURRENT. The S-and-above branch uses FLAG_UPDATE_CURRENT together with FLAG_MUTABLE, since RemoteInput needs a mutable intent. Below S no FLAG_MUTABLE exists, so plain FLAG_UPDATE_CURRENT is right. It also keeps the extras fresh for a given sender.hashCode() request code. I still need to check what `flags` holds and whether anything else uses it. A test should confirm that adding an ID to the returned set does not touch the stored set until it is written back, and that the write then persists.